The contacts loading chain wraps its checksum check in an explicit `Callable<Boolean>` cast and imports `Callable` only for that. The cast adds noise and suggests an ambiguity that probably does not exist. Tidy this up without changing how contacts load.

Right now `loadContacts` starts from `rx.Observable.fromCallable` with `this::hasChecksumChanged` cast to `Callable<Boolean>`. Then it filters on the result, maps to `groupContacts(availableCountries)`, and resets `lastChecksum` to 0 on error. I believe RxJava 1's `fromCallable` has a single overload taking a `Callable`. If so, the compiler can infer the functional type from the method reference alone, and if `hasChecksumChanged` returns a primitive boolean, autoboxing to `Boolean` still applies. That makes the cast redundant. I'll drop it, and drop the `java.util.concurrent.Callable` import too, since this cast is probably its only use. I still need to check the rest of the file before removing it.

I'm not changing any logic. I'm not considering a lambda instead of the method reference, because the plain reference is the clearest form. The file has to compile without the import. The existing `loadContacts` tests are what show nothing changed. They should still cover three cases: an unchanged checksum skips regrouping, a changed one regroups, and a grouping error clears `lastChecksum`.